The help page's list of common questions has no typed data to work with. The paging source yields untyped items because the question list response carries no list of questions. The page should show each question's title, and tapping a question should open its answer images.

Right now QuestionsPagingSource is a PagingSource<Int, Any> and reads response.data.list, but QuestionListResponse declares no such list. So the items have no type, and nothing downstream can bind a title or pass a question along. I want a parcelable Question model with an id, a title and answer images. The response will carry that as a nullable list of questions, and the paging source will be typed to Question all the way through getRefreshKey, load and LoadResult.

Because the list can be null, I take it with orEmpty(). The existing check that turns an empty page 0 into a LoadException still applies, and null and empty now follow the same path. The isNullOrEmpty call is now redundant but harmless. Other things change with this: a PagingDataAdapter that diffs by id, and a click listener that routes to the help detail screen with the question as an extra. A test should check that a null list on page 0 gives the error result and that a normal list loads as Question items.